When several parsed schemas share one target namespace, writing them out to the output directory goes wrong. Each namespace maps to one prefix and so to one output file, but each schema is written on its own. The result is that the schemas of a namespace overwrite or collide with each other, and only one of them ends up on disk. The output should have one file per namespace that holds the content of every schema in that namespace, so that no definitions are lost.

Right now the writer loops over schemaDomList. For each OneXmlSchema it creates a new Document, imports schemaElem as the root and writes the file. The file name probably comes from the namespace prefix in nsPrefixMap, so two schemas with the same targetNamespace aim at the same file and the later one wins. I need to check the naming code further down to confirm that, but the per-namespace mapping makes it likely.

I'll keep a HashSet of prefixes already handled and skip any schema whose prefix has been seen. The first schema of a namespace supplies the root element. Then I scan the later entries in the list. For each one with the same prefix, I import every child of its schemaElem into the root. I could have grouped schemas into a map up front, but the lookahead keeps the existing loop, error handling and write path unchanged.

The ordering matters. XML Schema requires import elements to come before the definitions, so I insert imported "import" nodes at the front of the root and append everything else. Imports from later schemas therefore land ahead of the first schema's own imports, and they come out in reverse order among themselves. Both are harmless. Duplicate imports of the same namespace can appear in the merged file. Comparing prefixes with equals assumes every targetNamespace has an entry in nsPrefixMap; otherwise this throws a NullPointerException, and that still needs a look. A test should write two same-namespace schemas, each with an import and a type, and check that a single file contains both types with all imports first.